The doctor visit list is built on the wrong model type. Its adapter holds growth entries. It shows each row's `label` as the visit name. It passes `babyId` both when a visit is deleted and when the edit screen is opened under "idDoc". So the list can show the wrong text, and it can delete or open a record other than the one the user tapped. Doctor visits should use their own visit entry type. The row should show the visit's name, and delete and edit should act on that visit's own id.

Right now `DoctorListAdapter` keeps an `ArrayList<GrowthEntry>`, and its constructor takes that type. The row's name text comes from `label`. When the delete button is clicked, it calls `database.deleteDoctorVisit(...babyId)` and removes the row only when the returned count is above zero. Any exception is swallowed. When editing, it puts `babyId` into the bundle under "idDoc" for `AddDoctorFragment`. A baby id is not a visit id, so delete and edit can point at the wrong record, or at none.

The mistake is not in this adapter alone. The other adapters and fragments have the same kind of mismatch: medicine uses bath entries, vaccine uses medicine entries, and the baby header uses `DiaperEntry`. So I will move the doctor adapter to `DoctorVisitEntry` along with those files. I could rename fields while keeping the growth type, but that would keep the wrong meaning. Using the matching type lets the compiler catch any spot that still reads a growth field. I will switch the row name to `name` and both lookups to `id`. The "idDoc" key stays the same, because the fragment reads it. `DoctorFragment` has to build its `doctors` list with the new type too. The DAO method that fills it probably also needs to return visit entries, and I still need to check that.

The date shown in each row and the section logic should stay as they are, and I still need to check what they read. A test should load two visits for one baby, then check that each row shows its visit's name. Deleting one should pass that visit's id and leave the other visit in place. Opening one for editing should carry its own id under "idDoc".